In the emblem screen, a user-defined emblem line (one with no product chosen) offers no emblem sizes at all, so the user cannot give such a line a size. Those lines should list every size definition marked as used for emblems, of whatever size type, and each size should keep its real size type so the chosen one is stored and read back correctly. Lines for an emblem product should go on showing only that product's size type's emblem sizes, with their billing groups, as they do today.

Today loadAllSizeDefinitions always filters on sd.SIZETYPE_ID = ?, so it only ever returns the sizes of one size type. When no product is chosen, the combo box asks for size type 0 and gets nothing back. The mapper also stamps every SizeDefinition with new SizeType(sizeTypeID), taking the size type from the argument instead of the row. That is harmless while the query is limited to one size type. Once it spans all size types, every size would wrongly carry SizeType(0).

My plan is to let 0 stand for "every size type" by changing the filter to (sd.SIZETYPE_ID = ? or ? = 0). That keeps a single statement instead of building two SQL strings. It does mean sizeTypeID is bound twice. I also select sd.SIZETYPE_ID and build the size type from that column. The emblem condition becomes a bound value like the others. So the argument array depends on onlyForEmblems: product group, size type, size type, then 1 when only emblem sizes are wanted. Without that flag there is no fourth value. On the client side, the no-argument refreshForEmblems in SizeDefinitionComboBox stops delegating to refreshForEmblems(0). Instead it asks the product manager for getAllSizeDefinitionsForSizeType(0, true, -1L). The -1 product group matches no billing-group row in the left join, so probably no size carries a billing group. That fits, since a user-defined line has no product group.

One edge case: any other caller that already passes 0 and relied on getting an empty list will now get all sizes. I still need to check those callers. Ordering stays by SEQUENCENUMBER and CODE, so sizes from different types mix in that order. The test should enter both an emblem-product line and a user-defined line in the screen. The user-defined line's size picked from the list should be stored and read back. An emblem size of a size type set up only for the test should appear in the list.